Copilot mislabels endpoint responses when several calls are in flight. Each 'endpoint-response' event should carry the id of the request it answers. Separately, apps using the Material theme should get Copilot's material styling. The theme check never matches, so they silently fall back to lumo.

The injected middleware emits 'endpoint-response' with `id: generatedId`. That is probably a value shared across calls rather than tied to the current request, so an overlapping call can change it before `await next(context)` returns. The response then reports another request's id. The request data built in that same middleware already holds the id, so I use `requestData.id` instead. That id belongs to this request's own scope and can't be overwritten by other calls. The same template also exists in another `CopilotLoader`, and I update it there too. In `CopilotLoaderTest`, I assert that the bootstrap line contains `const responseData = { text, id: requestData.id} ;`.

For the theme, `getTheme().getName()` is compared with the package string "com.vaadin.flow.theme.material". If `getTheme()` returns the theme class, `getName()` gives the fully qualified class name, which probably never equals the bare package. Comparing `getPackageName()` lets material be detected. The existing null checks still guard the call.